The Portuguese string set no longer lines up with the shared localized-strings contract. Its method names follow an older, descriptive naming scheme, while the contract and the other language sets (Spanish, the English sets) use a different set of names. This also means some entries, such as the two "add credit" entries, sit under the wrong name. Portuguese should expose exactly the same entries as the other languages, each returning its current text, so the app builds and every screen shows Portuguese correctly instead of failing to compile or showing the wrong label.

Right now PortugueseStrings implements LocalizedStrings with names like topUpOnlyAtOfficeMessage, negativeCreditWarning, arrivedStatus, payoutMissingStatus and cashPaymentFeeLabel. Every one carries @Override. The contract is moving to the names the screens use, such as topUpOfficeNotice, addCreditMessage, arrived and getPayoutIncompleteStatus. After that, none of these overrides matches anything, and the class stops compiling. The other implementations are in the same position. EnglishKoreanStrings even had its own variant, topUpOfficeOnlyNotice, so the old names were not consistent across languages to begin with.

The fix is to rename each Portuguese method to the matching contract name and leave the returned text untouched. I am not adding wrappers or keeping the old names as aliases. The class is package-private and only reached through the interface, so old names would just be dead methods that @Override would reject anyway. I take the mapping from the Spanish and English sets, which pair the same texts with the same new names. That gives remainingFreeOrders for the free-orders count, includedOrders, nextSubscriptionStart, perMonth for the monthly price, and expiresIn for the time-shift pickup message.

Some pairs need care because the mapping is not a straight rename. The old addCreditButton returned "Adicionar Crédito" and addCreditAction returned "Adicionar crédito". In the new scheme, the capitalised text belongs to addCreditTitle and the lowercase one to addCreditButton, as in the Spanish set, where addCreditButton becomes "Recargar cuenta". So the name addCreditButton survives but now returns different text. Any caller that relied on the old meaning needs a look. The per-order price goes to perMonthAlt. That name is unclear for a "por corrida" string, but it is what the contract uses, and I won't rename the contract here. canceledTitle and cancelled both return "Cancelado". The comment already says callers tell them apart by method, so the two must stay separate entries. The same goes for addCredit and topUpTitle, which share "Adicionar crédito", and for getExtraDialogTitleEmpty and getExtraEmptyText, which share "Adicionar Extra".

The strings themselves stay as they are. The "\n" line breaks in addCreditMessage, getActiveTitle and the three time-zone formatters are kept. So are the escaped quotes in the two wrong-time messages and the way arguments are appended, for example "Digite a quantia em " plus the currency. Some new names read oddly against their text. getTimeNotVerifiedMessage returns the "Tudo bem" confirmation, and statusUpdateFailedMessage returns the rejected-status text. I'm matching the contract and not changing any wording, but I'll flag those to whoever owns the interface. The explanatory comments stay. One still refers to incorrectTimeZoneMessage, which probably should now point to getWrongTimezoneMessage.

Beyond this file, the LocalizedStrings interface itself and every other implementation have to move together: Spanish, EnglishStrings3, EnglishKoreanStrings, and any others. All call sites that used the old names also need updating, and I still need to search for them. That matters most for addCreditButton, because its meaning shifts silently rather than failing to compile.

A test should build every LocalizedStrings implementation through the interface and check the Portuguese results for a representative set. It should include addCredit, addCreditTitle and addCreditButton, so the capitalisation swap is pinned down. It should also cover the argument-taking methods: remainingFreeOrders("3"), perMonth("R$ 20") giving "R$ 20 por mês", amountHint("BRL"), and formatExactTime with its leading "Hora atual\n". A simple reflection check could also confirm that each implementation declares no public methods beyond the interface, which catches any old name left behind.